Several user-facing flows misbehave. Two withdrawals or two bets from the same user sent at the same moment can both pass the balance check and overdraw the account. Champion and win/draw/lose bets trust the odds sent by the browser, accept teams or matches that don't exist or have closed, and accept champion bets outside the sale window. A signup verification code works for any number and can be reused. The remember-me cookie carries the raw password. The single-trade detail page ignores the trade asked for. Each of these should behave correctly and be pinned down by web tests.

Today the bet handlers `caiguanjun` and `jcsfc` and the withdrawal handler `cash` read the balance, decide, and write it back with nothing stopping a second request from reading the same balance in between. `caiguanjun` copies each team's `rate` straight from the `jsonar` JSON. It does not check the cup sale time. When it hits an exception it only prints the stack trace and still answers `true`. `jcsfc` likewise takes rates from the request and never looks at a match's `dsstoptime`. `cash` returns null, so a test gets no model back. `viewDt` never passes `atid` into the filters. Signup only compares the code with `vcrand` and leaves it in the session. The login handler puts the password itself into the `logined_password` cookie.

For the races I make the three handlers `synchronized`. The controller is a single Spring bean, so this serialises the read and the write within one JVM. A conditional update in the database would also hold across several servers, but it would mean reworking the account services. So I keep the fix in the controller, and the comment says what it guarantees. Odds come from the data: for the champion bet I match `chNum` against `getAllChampion()`, and an unknown team answers `false`. For win/draw/lose I index `getSfcspSTR()` by the position of the ctype in "310". A match at or past its stop time is refused. A missing match probably fails inside `queryById` handling and ends in the catch block, which now has to answer `false` too.

The test file needs a way to fire truly simultaneous requests. I'm adding a helper, `concurrently`, that builds n requests, each with its own session for the same user. The threads wait on a `CountDownLatch`, are released together, and the helper collects the `MvcResult`s. For withdrawal, awardbets start at 20, so eight requests of 5 should give exactly four accepted, with awardbets at 0 and freezedmoney rising from 10 to 30. Counting "accepted" as "no `msg` in the model" only works if `cash` returns a real view, so it has to return `base` rather than null. The error path where `atid` is null has to return early too. For champion bets, a balance of 30 and six bets of 10 should give three `true` answers and an account of 0.0/0.0/0.0.

The champion test now deliberately sends rate 99 and checks that the stored spvalue is "11,4.5,0//12,5.0,0". It first inserts the two `champion` rows and shows a bet is refused while no `world_cup_times` row exists. Then it inserts today's row with saleTime '0000' and stopTime '2359'. That row must be removed in a `finally`, or other tests running on the same day would see an open sale window. Unknown team 13 and a body with no teams must both answer `false` and leave the account at 0.0/15.0/0.0.

For win/draw/lose I add match 71003 with a stop time in 2000. I rely on ids being consecutive, so `first + 2` is that closed match, and 99999999 stands in for a missing one. Both must be refused with the balance still at 100.0. Rates in the request become 9.9, and the server's own odds are used in their place.

The remaining checks are smaller. After signup, `vcrand` must be gone from the session. A code sent to 13712345679 must be rejected when signing up 13712345678, with the msg "验证码不正确". The remember-me cookie value must not equal the password and must be HttpOnly, so the value becomes the session id. `viewDt` must return exactly one row, whose trade id is the one requested.